When the blood pressure day chart already has data, the refresh path casts `lineChart.getData()` to `LineData` on every call. Those casts are redundant noise. The method should read cleanly while keeping exactly the same behaviour when data sets are replaced and redrawn.

In the branch where `lineChart.getData()` is non-null, the code clears the existing values, adds each entry of `lineDataSets`, turns off value drawing, optionally runs `animateXY(1000, 1000)`, and notifies both the data and the chart before returning `floats`. Each call to `getData()` after the null check is wrapped in an explicit `(LineData)` cast. For a line chart, `getData()` is probably already typed to return `LineData`, so the casts add nothing and only clutter the reuse path. I still need to confirm the declared type of `lineChart` in this class, because if it is a generic or base chart type the casts would be doing real work.

I'm dropping the casts and leaving the rest alone. That keeps the same order of clearing, adding sets, disabling values, animating and notifying, and the same early return. I'm not caching `getData()` in a local variable either, because the goal is only to remove the noise, not to restructure the block. Nothing else needs to change. The check here is that the class still compiles and that refreshing a chart that already has data still replaces its sets and redraws it.